When a library file is imported and the manufacturer name is edited in the import dialog, the "library already exists" error does not update to match. Renaming to a free manufacturer should clear the error and allow the import. Changing back to the existing one should bring the error back and block OK.

In ImportLibraryDialog, the manufacturer text listener trims the entered name and stores it through importDetails.setManufactureName. It then calls checkIfLibraryExists(importDetails) and updatePageStatus. The problem is that checkIfLibraryExists relies on the isLibraryExist flag, and that flag is only computed during validation when the path is entered. So after an edit the dialog still reports the result for the old manufacturer. I will recompute the flag in the listener with validator.isLibraryExists(importDetails) right after setting the new name, and before checkIfLibraryExists runs. I prefer this to rerunning the full validation, which probably does more than this check needs. I'll also update the javadoc so it says the flag is recomputed on manufacturer edits.

The test should import an .slb file whose manufacturer, library name and version match an already installed library. It should expect the AlreadyExists message, bound to "Sensors_2.1.0". Typing another manufacturer should leave no error message. Typing the original back should restore the error and disable OK. Finally, switching to the free name again should import successfully under that manufacturer.